The cell-edit dialog and the sheet's text setter each work out on their own that typing into a merged region goes to its top-left cell. The logic is duplicated and could drift. The dialog's prompt and default text must always name the cell that actually gets the input.

Right now DefaultCellEditor takes the top-left of the first selected range and asks the sheet's merge manager for a merged region there. If it finds one, it swaps in the region's first row and column. CalcSheet.setCellText does the same lookup starting from the selection's active row and column. The two copies agree only by coincidence of code, so a change to one would quietly break the match between the dialog's label and default text and where the text is actually stored.

I'll give CalcSheet one method that maps a cell to its input cell as a {row, column} pair, and call it from both places. Each caller keeps its own starting cell. Returning a pair fits setCellText, which needs row and column rather than a CellRange. A test should check three cases: a cell inside a merge but not at its top-left maps to that top-left, the top-left maps to itself, and an unmerged cell is unchanged.